The custom-view constructor for NotificationCircleView reads its circle color through a single-letter variable `a`, which reads poorly next to the surrounding code. Give it a descriptive name so the attribute-reading block is easier to follow, with no change in behavior.

Right now the constructor gets a TypedArray from obtainStyledAttributes for the NotificationCircleView styleable and stores it in `a`. It reads circleColor with defaultColor as the fallback, then recycles the array in a finally block, so the array is returned even if the read throws. The logic is fine, and only the name is opaque. This is part of a wider pass over the codebase that swaps terse local names for descriptive ones, like `p`/`m` becoming `pattern`/`matcher` and `tf` becoming `typeface`. I'll rename `a` to `typedArray` to match the type it holds.

Three references need updating: the declaration, the getColor call and the recycle call. I'm keeping the try/finally shape and its comment, because they still describe the code correctly. Nothing new needs tests. The fallback of circleColor to defaultColor when the attribute is absent should still hold as it does now.